The enum that `MediaExtensions.kindOf` returns, with values such as IMAGE and OTHER, is being renamed to `ImageType` across the project. Other types are being renamed at the same time. This media cache class still refers to the old enum name, so it falls out of step and would no longer build. It should use the current name and keep exactly the same behavior.

In this class the kind of a URL's file extension is checked in three places. The media download path picks `AcceptHeaders.IMAGE` when there is no snapshot and the extension's kind is IMAGE. `headInfo` picks the same Accept header for image-kind URLs. The HTML-response check returns true when the kind is neither null nor OTHER; per its comment, an OTHER extension does not count as media. All three compare against the old enum name. Since the return type of `MediaExtensions.kindOf` is being renamed elsewhere, these comparisons have to follow it.

I am changing only the qualifying type name, from `MediaKind` to `ImageType`, and keeping the constants IMAGE and OTHER. That way the logic stays the same: the same URLs get the image Accept header, and the same HTML responses are treated as media. I will not add an alias for the old name, because that would leave two names for one concept. I still need to confirm that the import, or same-package access, resolves to the new enum, and to search the project for any remaining `MediaKind` references. A test should confirm that an image-extension URL sends `AcceptHeaders.IMAGE` and that an OTHER-kind extension served as text/html is not treated as media.